In chat lists other than the anchor and home-page lists, anchor image and anchor game image messages get no row view of their own. The adapter's comments say a null view results and is returned as is, which a ListView cannot accept. These messages should appear as a plain text row, and the comments should say so.

In getView, the branch for ANCHOR_IMAGE_MSG and ANCHOR_GAME_IMAGE_MSG builds an AnchorImageMessage only when listType is ANCHOR. The comments say that in any list other than ANCHOR or HOME_PAGE no view is made and convertView stays null. The binding comment then says a null view is returned as is. Handing null back from getView is not something a list should rely on, so the comments either describe a crash path or are out of date. The behaviour I want is a fallback to a text row for these types.

I still need to check where that fallback lives. It may be a later null check in this method or something in the other files changing alongside. Whichever it is, these comments must stop promising a null view. The branch itself can stay as it is. The binding guard stays too, since binding still depends on the view type. A test should put an anchor image and a game image message in a non-anchor list and check that getView returns a non-null text row with the message bound.